The pay callback classes around TokenPayActivity are out of step with their base types. They extend placeholder bases, override method names the real callback types lack, and pass the wrong activity field as context. As a result the token pay and sign-init flow cannot compile or route results. Align them so pay results and sign-init events reach the activity.

Today TokenPayCallback extends TokenPayCallbackBase and overrides onPayResult and onSignInit. TokenSignCallback2 already extends TokenSignCallback and overrides onTokenSignInit, so the sign-callback hierarchy probably uses that name and onPayResult has no counterpart there. I will make TokenPayCallback extend TokenSignCallback. The result handler becomes showError, with the same (JSONObject, String, String) signature that PayCallback2 now overrides, and it still forwards to activity.handlePayResult. The sign-init hook becomes onTokenSignInit. When a new TokenSignTask is built, I pass activity.activity instead of activity.context, matching how TokenSignCallback2 now builds PayCallback2.

Calling handlePayResult directly needs it to be visible within the package. So TokenPayActivity drops private from that method, and the other callers move from owner.owner to owner.activity. I still need to check that TokenSignTask's constructor accepts the type of activity.activity. A test should pin down two things: showError hands its JSON to handlePayResult, and each onTokenSignInit starts exactly one TokenSignTask with the activity's payRequest.